The recruit home screen's presenter call and view callback have misleading names. "loadCategories" actually fetches the company's auth status, and "onBannerClicked" actually receives that result, not a banner click. The comments also claim every resume rebuilds all tabs. Names and comments should describe what really happens, with no change in behaviour.

Right now onResume in RecruitHomeActivity hides mPublishBtn and calls presenter.loadCategories(). In CompanyHomePresenter that method calls getAuthStatus, turns a companyStatus of "3" into status "9", and hands status and detail URL to view.onBannerClicked. That callback shows the publish button and stores publishType and publishUrl. So nothing about categories or banner clicks is involved. The onResume comment is also wrong about rebuilding tabs; showCategories is a separate callback. The contract's parameter names (resourceUrl, name) add to the confusion. Since both are Strings, a swapped order would still compile.

Changing the behaviour would be the wrong fix, because onResume does need the fresh auth status. So I rename the method to loadAuthStatus and the callback to onAuthStatusLoaded(status, detailUrl) across the contract, the presenter and the activity. I also fix the comments so loadBanners is described as covering both banners and categories. Any other implementers of CompanyRecruitBannerView or of the presenter still need a look. A test should pin that resume triggers the auth-status request. It should also check that status "3" arrives as "9" and that status and URL land in publishType and publishUrl in that order.